The permissions screen relies on two in-house helper classes: one wraps permission checks, and the other exposes a notification manager in order to ask whether notifications are enabled. It also reads the local context through a field rather than the public accessor. We want the screen to use the standard AndroidX equivalents instead, so it stops depending on bespoke wrappers and behaves the same across OS versions.

The composable currently reads `LocalContext` straight off `AndroidCompositionLocals_androidKt` as a field. It decides whether notifications are enabled by building a `NotificationChecker` around the context and calling `areNotificationsEnabled()` on its `notificationManager`. The value is remembered and recomputed when `notificationCount` changes or when nothing has been stored yet. Permission checks go through the project's own `permission.PermissionChecker`. I want to drop both custom wrappers. `NotificationManagerCompat.from(context).areNotificationsEnabled()` gives the same boolean and handles older API levels itself. `androidx.core.content.PermissionChecker` replaces the local permission class. The context should come from `getLocalContext()`, the public accessor.

Swapping the imports only works if the AndroidX `PermissionChecker` is used with the same method names and return semantics the code already expects. I still need to check every call site in the file, since its results are integer constants, not booleans. The remember keys and the invalidation on `notificationCount` stay as they are. Probably the old helper classes can then be deleted if nothing else uses them. A test should confirm that the screen reports notifications as disabled when the system blocks them, and that it picks up a change after the count bumps.